The crop screen and its helpers call fragment and library methods through single-letter names like a(), d(), f() and g(). These do not match the real Android fragment lifecycle, the RxPermissions API, or the current BitmapCropCallback signature. Callbacks may never fire and the code is hard to read. The crop flow should work against the actual APIs.

Right now CropCallback.onBitmapCropped takes only a Uri, so it probably no longer overrides the BitmapCropCallback method, which also passes the image width and height. Both of its paths reach the host activity through fragment.a(). The success path sets RESULT_OK before leaving. The failure path shows a toast and calls onBackPressed without setting a result. I am changing the signature to take imageWidth and imageHeight. I do not need to use them, because the image already goes to the destination set in applyArgument. I am also switching to getHostActivity(), which SelectorPresenter already uses through getView().

The same renaming has to happen across related code. TitleBarListener and TransformListener need getHostActivity(). CropFragment needs onActivityCreated, onStop and onDestroyView in place of d(), f() and g(). SelectorPresenter needs RxPermissions.getInstance, request, shouldShowRequestPermissionRationale, subscribe and requestPermissions. A test should check that a finished crop sets RESULT_OK and that a failed crop backs out without a result.